The helper that fakes an installed app (a package with a label) in Robolectric tests currently lives inside the notifications-posted setup scenario, and other tests reach into that scenario just to install an app. Package-install setup should have a proper shared home. The notification scenario and the notification-cleaner tests should keep installing the same "Chat" and "News" apps as before.

Right now NotificationsPosted has a public static install(app, pkg, label). It builds a PackageInfo, attaches an ApplicationInfo with packageName and nonLocalizedLabel set, and hands it to shadowOf(app.getPackageManager()).installPackage. NotificationCleanerTest calls NotificationsPosted.install directly in settingsSwitchPostsOrCancels4040AndStoresWhiteState even though it has nothing to do with posting notifications. That ties unrelated tests to this scenario. Installing a fake package is generic setup, so it belongs in a shared setup class. AppLockSetup in the same setup package is probably the natural place, since app-lock setup needs labelled installed packages too. I still need to confirm that AppLockSetup exposes an install with the same signature and the same PackageInfo construction.

NotificationsPosted.run now calls AppLockSetup.install for the chat and news packages. Its public copy goes away, along with the ApplicationInfo and PackageInfo imports that only it used. NotificationCleanerTest switches its call to AppLockSetup.install and imports that class. The shadowOf import stays because post still needs it. Behaviour has to stay the same, in particular the label that the settings list shows. The existing notification-cleaner tests should pass unchanged, which pins down that behaviour.